The dialog fragments call the shared window-sizing and translation helpers under different names and import them from different packages. DineInTableNumberDialogFragment imports DialogWindowUtils from `windows` and calls `resizeWindow` and `applyTranslation`. The other dialogs have their own variants. These fragments should all use the same helper package and the same method names, so the code builds against one set of utilities and is easier to maintain.

Right now DineInTableNumberDialogFragment imports DialogWindowUtils from the `windows` package. It sizes its dialog window with `resizeWindow(dialog, width, height)`, using MATCH_PARENT in both dimensions, then sets a transparent background on the Window it gets back. It sets the title and subtitle with `TranslationUtils.applyTranslation`. Sibling dialogs do the same job through `configureWindow`, `layoutWindow`, `applyLayout`, `resizeDialog` and `applyTranslationOrDefault`, imported from `translations`, `texts` and `dialogs`. The cause is simply divergent naming. The behaviour in each case is the same: lay out the window and return it, or set translated text with an English fallback.

I'll point this file at `dialogs.DialogWindowUtils` and switch its calls to `setWindowLayout` and `TranslationUtils.setTranslatedText`. The ForgotPassword, FilterOptions, Set, Account and Chat dialogs get the same treatment. I'm keeping the argument order, and `setWindowLayout` has to keep returning the Window so the chained background call still compiles. The direct `getTranslationOrDefault` hint lookup stays as it is. I'll also drop the stray blank line after the import. The other fragments probably need a look for leftover old names. A test should pin down that the window still fills the screen with a transparent background and that the title and subtitle fall back to their English defaults when no translation is cached.